In the PedidoAlmoxarifadoTest fixture, the order being assembled sits in a local called buildPedido. That name reads like a builder or a method rather than the order itself, which makes both builder methods harder to scan. Sibling fixtures are getting the same tidy-up, with placeholder or misspelled locals and parameters renamed after what they hold. This fixture's locals should read as plainly as the others. Behaviour must not change: the same identifier, empresa, four items and values.

Both buildIdNome and getDefault create a PedidoAlmoxarifado, set its identificador (the given id, or a fixed 1L), and set its empresa from EmpresaTest().getDefault(). Each then loops i from 1 while i is below 5, so four items are built through ItemPedidoAlmoxarifadoTest().buildIdNome with the order passed as parent, and the order is returned. The local holding the order is called buildPedido in both methods. That is the only problem: the name suggests an action rather than an entity. The related fixtures are moving to domain names: cliente instead of t, suiteVersao and spedPisCofins instead of parack, faixa1 to faixa4 instead of vo_01 to vo_04. So I rename it to pedido.

A plain local rename is the right scope here. I am not restructuring the loop or pulling the shared setup out of the two methods. They are nearly identical, but merging them is a separate decision and would make this cleanup harder to review. Inside each method, every use has to follow the new name: the two setters, the argument passed to each item as its parent, and the return. The comment in buildIdNome that says each item is given buildPedido as its parent must change too, or it will describe a variable that no longer exists. The comment in getDefault about the identifier being 1 rather than 0 stays as it is.

One thing I notice and leave alone: the itens list is filled but never attached to the order. Whether the item builder links itself back to the parent still needs a look, separately. Since only names change, the existing tests that use these fixtures should pass unchanged, and compiling the file is the main check that no reference was missed.